The live room's speaker and listener counts are wrong. The listener count is always zero, and the speaker count only includes moderators who can speak. Both counts should reflect everyone in the room, so the displayed numbers match who is actually present.

Right now `speakerCount` and `listenerCount` are both derived from `moderators`, which is `attendees` filtered down to entries whose `privilege` equals `LiveRole.MODERATOR.role`. That makes `listenerCount` self-contradictory: it counts entries whose privilege is not moderator within a list that only holds moderators, so it is always "0". `speakerCount` counts `canSpeak` only among moderators, so a non-moderator who can speak is never counted. The fix is to map both from `attendees` directly, which is the full list. Moving the filtering into a separate derived list would add nothing, because each count already carries its own predicate. The lambda parameter named `moderators`, which shadowed the property, also goes away.

Edge cases: an empty attendee list should give "0" for both counts. A moderator with `canSpeak` counts as a speaker, and a non-moderator with `canSpeak` counts both as a speaker and as a listener under these predicates. Whether that overlap is intended probably needs checking against the UI labels. A test should feed a mixed attendee list and assert both strings, especially a non-zero listener count.